The news feed address is hard-coded three times in the news list screen: a default feed, an English feed and an Italian feed. Other parts of the app hard-code their own server addresses too. Changing the blog host, or pointing at a test server, means editing literals scattered across classes. Each server's base address should be defined once and reused.

Right now getUrlStream starts from a full literal address for the default feed. It swaps in the English or Italian variant when the display language, lower-cased, starts with "eng" or "ita". The three literals repeat the same host and differ only in the path. The same pattern exists in the room booking task and in HttpRestClient, which hard-code the mail, intranet and recruiting hosts. I want one shared place for server base URLs, a Constants class in com.torsafen.constants, with URL_NEWS, URL_MAIL, URL_INTRANET and URL_RECRUITING. Every call site then builds its address from that base.

Here I only change how the string is built, as Constants.URL_NEWS plus "/feed/", "/en/feed/" or "/it/feed/". The language check and the fallback stay as they are. Because the path keeps its leading slash, URL_NEWS must have no trailing slash, or the result gets a double slash. A test should pin down that all three feed URLs come out identical to the old literals.